Several switch statements on root process-instance status compare against raw integers: 0, 4, 5, 9, 10, 14 and 15. They do the same for step-instance status codes: 20, 25, 55 and 60. A reader has to recall, or rely on comments, that 5 means suspended or 14 means cancelling. If a value is ever renumbered, these branches silently go wrong. The case labels should name the status each one handles, using the values defined by the status types, and runtime behaviour should stay exactly the same.

In this file three switches branch on `RootProcInstStatus` values as bare integers. The first dispatches a requested root status change, with 0 to resume, 10 to close, 5 to suspend and 15 to cancel, and asserts false otherwise. The second sends `RemoteCallerStatusChangedMsg` for those same four values. The third, which handles the transitional "-ing" statuses, accepts 4 when the prior root status is workable or cancelling. It accepts 9 or 14 when the prior status is workable or suspended. Only a comment ties each number to its meaning. The same pattern repeats in CaseElem, ProcessInstance, ProcInstDriver, Dependency, InServerExecControllerCls and LockPolicyOptimistic. One of those, InServerExecControllerCls, also switches on `StepInstStatus` codes.

The code already compares whole objects such as `RootProcInstStatus.workableCN`, but a Java case label must be a compile-time constant, so those objects cannot serve. Plan: give the status types static final int constants (`workableEnumValCN`, `suspendingEnumValCN`, `closingEnumValCN` and so on) and switch on those. An if/else chain over the objects would also work. It would reshape every site, though, and could change how the default branch behaves.

Each constant must equal the literal it replaces, or a branch moves quietly. One case deserves care: the old label 60 carried the comment "finished" but becomes `returnPendingEnumValCN`. I need to confirm that constant really holds 60 rather than trusting the comment. `ProcessInstance` will need an import for `RootProcInstStatus`. A test should fix each new constant to its numeric value and check that every switch still routes each status, including unlisted ones, to the same branch and default as before.